The card-select navigation handler still routes through the old BaseFragment2 helpers and imports a project NavDirections class that collides with androidx's NavDirections. The login-flow screens are being moved onto the shared fragment navigation helpers. This handler needs to follow so that web-view and login transitions behave the same way across the login flow.

Today CardSelectNavigationHandler imports both androidx.navigation.NavDirections and app.base.NavDirections. The two simple names clash. The login branch uses the short name to build ActionToLogin through toLogin(). The web-view branch calls BaseFragment2.navigateToWebView with the default-argument trailer (null, 26, null). The sibling navigators, LoginNavigator and PasscodeRegistNavigator, are moving to BaseFragmentKt.navigate(fragment, target, null, true, false), so this handler should use the same call and the same import.

To fix the name clash, I drop the app.base import and fully qualify app.base.NavDirections at the one place it is used, in the login branch. Keeping androidx's NavDirections imported means the framework type stays under the short name. Renaming the project class would touch far more code. The ActionTarget null check stays as it is: a null target still does nothing, and the only log is the one before it. A test should confirm that LoginFragment still navigates through toLogin(), and that a non-null target reaches BaseFragmentKt.navigate with the same flags (true, false) the old call passed.